The recompose helper that redraws a group title with its captured arguments no longer matches the title composable's current parameters. It needs to call the title again with the same colour, expand state, toggle text and callbacks, so the title looks and behaves the same after recomposition.

Today ZaldeFenGroupTitleRecompose passes `backgroundColor`, `isCollapsible` and `expandText` by those names. It passes the stored colour value straight through. ZaldeFenGroupTitle now expects `color`, `isExpandable` and `toggleText`, and its colour parameter is a Compose `Color`. The helper still holds the colour as a raw numeric value, probably a Long. I keep the helper's stored fields as they are, because other code probably builds this class with them. I only map them at the call site. That means converting with `Color(backgroundColor.toULong())` and passing the booleans and text under the new names. The scrim colour in NavigationBottomSheetScaffoldUpdate gets the same treatment.

The risky edge case is the colour encoding. `Color(ULong)` reads the value as Compose's packed colour form. That only round-trips if the captured value came from `Color.value`. A plain ARGB number would give the wrong colour, so I need to check where `backgroundColor` is filled in. A test should recompose the title and check that the colour, the expanded and expandable state, and the toggle text all match the captured arguments.